The downloader plug-in's state type is still called f0_2, and its context field is called m. Both names say nothing, so SessionJob's kind-6 branch and its tests are hard to follow. Give them names that show what they hold, without changing behaviour.

SessionJob's kind 6 holds the downloader plug-in's state as its value and the task id as its captured string. When resumed, it reads the state's application context. A null context goes through throwUninitializedPropertyAccessException, and the tests expect that to surface as UninitializedPropertyAccessException. The type is k5.f0_2 and the field is m, which tells a reader nothing. Its neighbours are getting descriptive names at the same time, such as AssetHelperPlugin.context, Task and HealthPlugin.reported. So I'm calling the type k5.DownloaderState and the field context, which matches how AssetHelperPlugin names its own context.

This is a pure rename. In SessionJob it touches the import, the cast in create for kind 6, and the field read in invokeSuspend. The null check and the throw stay as they are. MergedPiecesTest builds the state directly and assigns the field, so it has to follow the new names. Any other users of f0_2 probably need the same update, and I still need to check for them. The existing test already covers both outcomes: the throw while the context is unset, and "SUCCESS" once it is set.